Two problems in the document-job marking screen for this question type. A teacher who types only a comment, without a score, loses that comment: it is not carried into the review submitted for the job. The score box also fights the teacher. Typing "3.0" on the way to "3.05" gets rewritten to "3", so trailing zeros can't be typed. Whole scores of three or more digits, such as "100", are wrongly treated as having too many decimals. Comments should be kept, and valid scores should be accepted as typed.

The comment watcher updates the counter and calls param.setContent, but it never makes sure param is in mViewModel.documentJobReviewParamsBean.getList(), which is probably what gets submitted. If the teacher never touches the score, the comment is probably never sent. I'll add param to that list from the comment watcher when indexOf returns -1. Checking first keeps it from being added twice, since the score path may add it as well; that path still needs a look.

In the score handler, str is inputScore reformatted with "#0.###". The two-decimal check is str.indexOf('.') + 3 >= str.length(). With no point, indexOf is -1, so the check only passes for strings of at most two characters. "100" therefore falls into the truncation branch even though it has no decimals. I'll let the check pass outright when str has no point.

Inside that block, the final else stores the score rounded by String.format("%.2f") and then writes str back into etInputScore. For input like "3.0" or "3.50", str drops the trailing zeros, so the text gets replaced and the teacher can never reach "3.05". I'll skip that setText when inputScore has a point after index 0 and at most two digits after it, and keep the stored value as is. Inputs like ".5", where the point is at index 0, or "05", with no point, are still rewritten to the normalised form.

Tests should cover:
- "100" is accepted without truncation.
- "3.0" and "3.50" stay as typed while the stored score is formatted to two decimals.
- A comment entered with no score shows up exactly once in the review list.